The cache expiry code in CacheManager is hard to follow because its local names say nothing about what they hold. There is a boolean called fromCache that really means "the key is listed", a bare `l` for a parsed timestamp and for a parsed value, and `sce` for the cached entry. The names should say what each value means, in line with the naming cleanup in the neighbouring classes. Behaviour must stay exactly as it is.

Today expireIfNeeded checks whether entries contains the key. If it does, it reads the key's value through parseValue and scales it to 13 digits, treating it as milliseconds. It multiplies by 10 while there are fewer digits and divides by 10 while there are more. It then looks up the StreamCacheEntry in CacheStore and removes it when the listed time is later than the entry's timestamp. The flag it returns is set whenever the key is in entries, whether or not anything is removed, so calling it fromCache is misleading. I'll rename it listed, the scaled time listedTime, the entry cached, and the local in parseValue simply value.

This is a pure rename. I'm not touching the digit-scaling loops, the empty catch block, the strict greater-than comparison, or parseValue's fallback to 0 when the key is missing or not a decimal long. A value of 0 stays 0 after scaling, so nothing is evicted for it. Tidying the logic in the same pass would mix a behaviour change into what should be a safe rename. Callers see the same signatures, so nothing else needs to change. A test should still check four things: a 10-digit value newer than the cached timestamp evicts the entry, an older one keeps it, an unlisted key returns false, and a listed key returns true even when nothing is evicted.